The project remote interface returns nullable elements inside its lists, and sometimes nullable lists too. Every caller has to filter out nulls or guard against a missing list, even where "nothing" should just mean an empty list. Its method names also describe checks (is archived, is deleted, can update, can delete, is in project) where callers need actions: delete a project or task, create or update a project, update a task, and update an activity or task in a plan. Task creation cannot report failure. The interface should match the cleaner, non-null style the other remote sources are moving to.

Right now `ProjectRemoteSource` hands back `List<ProjectPhase?>`, `List<ProjectBoard?>`, `List<CustomField?>`, `List<ProjectPlan?>?` and `List<Note?>?`. So nullability leaks into every consumer, and each one decides on its own what a null element or a null list means. `addTask` promises a non-null `Long`, so an implementation has no honest way to say the task was not created. The other remote sources are moving from `MutableList` toward plain `List`, in places with non-null elements, so this interface should follow. Otherwise it stays the odd one out.

I am making the list-returning methods non-null throughout: phases, boards, project fields, task list, project list, plan list and notes. `getProject` and `getTask` stay nullable, because a single missing entity is a real outcome. `createTask` becomes `Long?` so failure can be expressed without a sentinel id. The query-style methods become operations that return a Boolean, which is probably a success flag: `deleteProject`, `deleteTask`, `updateProject`, `createProject`, `updateTask`, `updateActivityInPlan` and `updateTaskInPlan`. Several names also change, for example `getTask`, `getTaskList`, `getProjectList`, `getProjectPlanList` and `getProjectFields`.

This changes behaviour, not just signatures. Every implementation and every caller of the old names still needs a look, because a check and an action are not interchangeable. Implementations now have to drop null elements from parsed responses and return an empty list where they used to return null. The doc comments still mention `getProjectTask`, permission checks, a Long "rather than the created task", and a nullable plan list. Those comments need reviewing against the new shapes.

Tests should pin down a few things. A missing or empty response yields an empty list, not null. Null entries never reach callers. `createTask` returns null when the server gives no id. The delete and update calls return false on failure.